The sync tests have no check that an entry keeps its cloud sync timestamp when it is loaded from the notes database and saved again. If that stamp were lost, the next sync would use the wrong boundary and could refetch or miss entries. Please add a test that pins this down. The suite also needs to be reliable: each test case should start from its own fresh notes database, not one left over from an earlier case or tied to another case's application.

The tests reach the notes data through `JishiDBUtils.getInstance(app)` and `NoteSyncDao`. Both are probably static singletons. Robolectric builds a new application for each test, so a cached instance from an earlier case may still hold the old application's database. Entries saved in one case could then leak into the next, or one case could write to a database the next case never reads. I reset both cached fields before every test with `ReflectionHelpers.setStaticField`, clearing `INSTANCE` on `JishiDBUtils` and `instance` on `NoteSyncDao`. Tests stay isolated without changing production code. I still need to confirm those field names against the classes, because the reflection fails at runtime if either name is wrong.

The new case saves an entry with the file's existing `save` helper. It sets an update stamp of 1700000000 and writes it with `updateJishi`. It then checks that `getUpdateAtBoundary(true)` reports that value, which is probably the newest sync stamp in the database. Next it reloads the entry with `getJishiByCId` and saves the loaded object straight back. The boundary must still be 1700000000.

The risk this covers is a load that leaves `updateAt` unset, so that a plain re-save overwrites the stored stamp with zero or a default and moves the sync boundary. The first assertion matters too. Without it, a stamp that was never stored would let the second assertion pass or fail for the wrong reason.